The local media manager has names that say something other than what the code does, which misleads anyone reading or calling it. The public method that lists the audio directory names is called getSubMapBySuffix, yet it neither filters by suffix nor returns a map. It should get a name that mirrors getAllVideoDirNames. Locals are also unclear: the parent directory key is called "catalog", and a map entry is called "map". Neighbouring audio classes have similar leftovers, such as "amixItems", a parameter "da", and a constant named like a field. Behaviour must not change.

The parent directory of a file is the key into mAudioFiles. Both updateModifyTimeStamp and the method just below it compute that key into a local called `catalog`, which hides what the string is. The method that collects audio keys in the same order as getAllVideoDirNames, possibly including "all_audio_desc", is named getSubMapBySuffix. That name suggests a map filtered by file suffix, when it actually returns a List<String> of directory names. In the method that really does match by suffix, the loop variable over mAudioFiles.entrySet() is called `map`. Readers then see `map.getValue()` and `map.getKey()` and have to stop to work out that it is a single entry.

I am renaming, not changing logic. The audio lister becomes getAllAudioDirNames so it pairs with the video one. The locals become `dirName` and `entry`. I could keep getSubMapBySuffix as a deprecated alias that forwards to the new name, but this is an internal manager. Updating the callers is cleaner than carrying a misleading alias. The callers still need a look across the project, probably in UI code, and every one must switch to the new name or the build breaks. The synchronized block on mAudioFiles around the entrySet iteration stays exactly as it is, and so does the case-insensitive suffix comparison. I am applying the same cleanup in the related classes. In AudioItemManager and AudioSaveTaskManager, `amixItem`/`amixItems` become `audioItem`/`audioItems`, and the parameter `da` in notifyRemoveChanged becomes `data`. In MediaSelectManager, the static final `mMaxSelCount` becomes MAX_SELECT_COUNT, and the limit stays at 200.

Since nothing should change in behaviour, tests should pin down the existing contracts. The directory-name lister should return the same keys in the same order, including the "all_audio_desc" case. The suffix filter should still match case-insensitively and leave out directories that have no matches. Both file-path methods should do nothing when the parent directory is not a key.